The rich-text focus listener in the long-text editor publishes its focus events through EventBus.a().d(...), a form that is unclear to read. Other call sites use the standard getDefault().post(...) entry point. The focus events should go out through that same readable, uniform call.

When an editor field gains focus, RichTextFocusListener.onFocusChange posts an EditFocusEvent(false) and shows the keyboard. When it loses focus, it posts an EditFocusEvent(true). In both cases it goes through EventBus.a().d(...), and what a() and d() mean is unclear from the names. Elsewhere the code already calls EventBus.getDefault().post(...), so the same bus has two spellings. That makes it hard to search for publishers and to tell whether the two forms behave alike. I'll switch both branches to getDefault().post and leave the event arguments, the keyboard call, the logging and the holder.hasFocus update as they are.

This is a rename at the call site, not a new helper. The other listeners get the same treatment. A few of them already call getDefault().d(...), and those need post as well. Before I drop a() and d(), there is nothing to check about getDefault() and post() on this bus class, since other call sites already call EventBus.getDefault().post(...). A test should pin that gaining focus delivers EditFocusEvent(false) and losing focus delivers EditFocusEvent(true) to subscribers.